Several domain factory methods in the feature component fail to build. The transactions, accounts, SellaRio, card settings and pending payments factories each ask the authenticated database for a DAO through accessor names it does not appear to provide. Each of these factories should get its DAO from the authenticated database through the accessors that actually exist, so the module compiles again and every repository receives the right DAO for its feature. The repositories' other dependencies and the way they are built should stay as they are.

Each of these factories follows the same pattern. It gets `AuthenticatedDatabase` from `appComponent.authenticatedDbProvider`, pulls a DAO out of it, null-checks it with `Preconditions.checkNotNull`, builds an API, and passes both to the repository constructor. The DAO step calls `transactionsDao()`, `accountsDao()`, `sellaRioDao()`, `cardSettingsDao()` and `pendingPaymentsDao()`. Those look like guessed Room-style names. The database class probably exposes getter-style accessors instead, so these call sites do not resolve.

I could add alias methods with the short names to `AuthenticatedDatabase`. That would mean touching the database class only to paper over naming at a handful of call sites. I would rather point each factory at the existing accessor: `getContactDao()`, `getAccountDaoImpl()`, `getAuthenticatedDatabaseHolder()`, `getCardSettingsDao()` and `getPendingPaymentsDao()`. Card settings and pending payments map over plainly. The other three names are unclear for what they serve. `getContactDao()` feeds `TransactionsRepository`, and `getAuthenticatedDatabaseHolder()` feeds `SellaRioRepository`. I still need to check that each return type matches the DAO parameter its repository constructor expects, and not just trust that it compiles through some loose supertype. The deviceDao lookup on `AppDatabase` in the accounts factory already uses a getter and stays as is. So do the API creation, the executor lookup in the transactions factory, and the null checks.

Nothing else in the factories needs to change. A test should build each of the five repositories from a component backed by a test authenticated database. It should confirm that each one gets a non-null DAO of the expected type, and that transactions and SellaRio in particular are wired to DAOs that really serve their data.